After the country phone codes load, the sorted countries list is replaced by the phone codes, so any country picker on the account application shows the wrong data. Countries and phone codes should stay separate, each with Ireland first, then the UK, then the rest in the order the server sends them.

In AccountApplicationLookupsViewModel, the block that builds sortedPhoneCodes ends by posting this.sortedPhoneCodes as a success to sortedCountriesLiveData. That block is probably the phone-code handling. Whatever the countries request has already posted gets overwritten as soon as phone codes arrive, so observers of getSortedCountriesLiveData end up with phone-code entries. The fix is to delete that stray post. Reordering the two requests would only hide the overwrite, and copying the data across would still mix the two lists. Phone codes stay reachable through getSortedPhoneCodes and getCountryPhoneCodesLiveData. I still need to check whether any screen observes sortedCountriesLiveData and relies on it receiving phone codes. If one does, it has to switch to the phone-code source.

The test in LookupsOrderTest should request countries and wait for SUCCESS, then request phone codes and wait again, then settle. After that, sorted countries must read IRL, GBR, FRA, DEU, POL, USA, and the sorted phone codes must read 353, 44, 33, 48, 1. This pins both the Ireland-then-UK ordering and the fact that loading phone codes afterwards leaves the countries untouched.